On a device with no email app, tapping the action that opens the user's mail app crashes the app. Instead, the tap should do nothing and leave the user on the current screen. A missing mail client is an ordinary device setup and should not take the app down.

Right now `Activity.openEmail()` builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, then passes it straight to `startActivity`. Its own comment admits that this throws ActivityNotFoundException when nothing handles that category, and nothing catches it. I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException, leave the catch empty so the user stays where they are, and update the comment to say nothing opens. I could check `resolveActivity` first instead, but on newer Android versions package visibility rules can make that lookup unreliable. Catching the exception is simpler and also covers the case where the handler disappears between a check and the launch.

The account merge verification fragment builds the same intent inline, so it needs the same guard. There, `navigatedToEmail` must only be set to true when the launch succeeds, which means it goes inside the try. A test should launch with no email handler and confirm there is no crash, that the current screen stays, and that the fragment's flag stays false.